Several files import types under unclear aliases, for example kotlin.Function1 as Mapper, LocalMedia as XY and FileOpener as FileIntentFactory. Readers have to look up the imports to learn what a declared type is. Signatures should use the real type names so the code reads plainly, with no change in behaviour.

In this view, kotlin.Function1 is imported as Mapper. So the onSearch field and the setOnSearch parameter are declared as Mapper<in String, Unit>, while onClear right next to it uses Function0<Unit> under its own name. That mix is confusing, and "Mapper" suggests a transformation, not a search callback. The fix is to import Function1 directly and write Function1<in String, Unit> in both places. An alias is only a compile-time name, so the types and the setOnSearch signature stay the same for callers. I keep the explicit Function1 form instead of switching to (String) -> Unit. That way it matches the neighbouring Function0 style and stays a pure rename.

The same cleanup applies in other places. The binding inflater object implements Mapper. UploadViewModel uses XY for LocalMedia and FileIntentFactory for FileOpener. Other files probably carry similar aliases and still need a look. The only real check is that everything compiles. Nothing new needs a test, because behaviour does not change.